Callers of the article's video list cast each element to VideoBvo before reading its mp4 URL, because the list carries no element type. The list should be typed so callers get VideoBvo directly, without unchecked casts that only fail at runtime.

In PreviewPlayerManager, the preload loop walks dataItemList, null-checks the subject, the ArticleBvo and the videos list, and checks that the list has at least one entry. It then casts get(0) to VideoBvo twice: once to log the mp4 URL under "preload", and once to put it into mp4SparseArray at firstVisible + i. VideoLinkSpan.onClick does the same cast before calling VideoPreviewActivity.startLooping. The likely cause is that ArticleBvo.getVideos() returns a raw or loosely typed list, so every caller has to assume what it holds.

I'd rather give getVideos() a VideoBvo element type than add instanceof checks at each call site. The type is then enforced once where the list is declared. That declaration, and whatever deserializes it, still need a look to confirm the list only ever holds VideoBvo. With that in place, I drop the casts here and in VideoLinkSpan and leave the null and size guards as they are. The empty-list throw noted in VideoLinkSpan is out of scope for this change. A test should check that a preloaded item maps position firstVisible + i to its first video's mp4.